Several utility helpers have parameter names that mislead readers. In the JSON helpers the array is called `dbJson` or `dbAnswer`, as if it had to come from a database. Elsewhere a file-path decoder is named after resources, and an output file is called a directory. These helpers are meant to be general-purpose, and the names should say what they actually take and do.

In the JSON helper class, `jsonContains` takes its array as `dbJson`. It also keeps a `found` flag that is never set to true. It returns true from inside the loop when `key.equals(array.optString(i))`, and otherwise returns `found`, which is always false. `getFirstElement` names its argument `dbAnswer`. The logic is fine; the names tie general helpers to one caller's context. I'll rename both parameters to `array` and replace the dead flag with a literal `return false`. Behaviour does not change: a null key or null array still gives false, comparison stays by string form, and an empty or null array still yields null from `getFirstElement`.

The same cleanup applies elsewhere. `decodeSampledBitmapFromResource` really decodes from a path, so it becomes `decodeSampledBitmapFromFile`, and every caller has to be updated, including the one in `Theme`. `unGzip`'s `targetDir` becomes `targetFile`, matching its javadoc. `isMeeting`'s `mDataObject` becomes `object`, matching `isLead`. Existing tests should pass unchanged. It is still worth pinning down that a numeric 5 matches "5" in `jsonContains`, and that a non-matching search returns false.